In CourseLessonDetailActivity, the helper that sends anonymous users to the login screen has a numbered name, goToLogin2, that says nothing about the difference from any other helper. Give it a name that states what it does, so the practice-tab login guard reads clearly. Behaviour must not change.

CourseLessonDetailActivity has a private helper, goToLogin2, that builds an Intent for LoginActivity and starts it. It is called from the page-change guard: when the target tab has id 2 and UserManager reports an anonymous user, the guard calls the helper and returns, so the pager stays where it is. The "2" suffix carries no meaning and hints at a variant that doesn't exist. Several other classes have the same kind of numbered helper, for example goToLogin3 in RealQuizListActivity, and they are getting the same cleanup. I'll rename this one to openLogin, which matches the new name in RealQuizListActivity.

This is a rename only. The method stays private, keeps its body, and is called from the same place, so the anonymous-user check and the early return don't change. Renaming is better than inlining because the guard keeps reading as a single intent-level step. The only other thing to update is the one call site in the tab guard, and I'll search the class for any leftover references. A useful test: an anonymous user who picks the practice tab lands on LoginActivity and the pager keeps its current page.